The address screen can crash or misbehave when terminal data lacks coordinates. If the nearest terminal has no location, building the map bounds dereferences a missing dimension. If no terminal in the list has coordinates, the screen gets an empty bounds builder that cannot produce bounds. Starting the location wait again while a previous 15-second timeout is still pending leaves two timers running, so terminals can load twice. The screen should tolerate terminals without coordinates and skip fitting the map when nothing can be placed. Repeated location requests should keep only one timeout active.

Right now, when location providers exist, the presenter assigns a fresh Observable.timer of 15 seconds to mLocUpdateTimeout. It never checks whether an earlier subscription is still live. If this path runs twice, for example on a quick re-request, the old timer keeps running and later fires its own stop-listening-and-load-terminals action. So the work is duplicated. I want to unsubscribe any existing, still-subscribed mLocUpdateTimeout before replacing it, guarding against null for the first call. Creating the timer lazily only once would be wrong, because a new request should restart the 15-second window, not inherit the remaining time.

In the bounds computation there are two branches. When mCurrentLocation is known, the code includes the user's position, takes values.objects.get(0) as the nearest terminal, and reads nearest.dimension.latitude without a check. It then mirrors that point through the user so the user sits in the centre. The other branch, for an unknown location, already skips terminals whose dimension is null. So a missing dimension is clearly expected data, and the nearest-terminal path throws a NullPointerException on it. I'll wrap the nearest-terminal block in a null check on dimension. The bounds then contain only the user's location. That is a degenerate but valid builder, so the map can still centre on the user. I don't want to search further down the list for a terminal with coordinates. That would change which point drives the mirrored framing, and the list order presumably means distance.

In the no-location branch, if every terminal lacks a dimension, the builder has nothing included. LatLngBounds.Builder.build() throws on an empty builder, and getBounds probably calls it. I'll track whether any coordinate was included and set values.bounds back to null otherwise. That matches the existing contract that a null builder makes getBounds return null. The Tuple2 doc comment currently says the builder stays null for an empty list, so it needs rewording to say a list without coordinates. Callers of getBounds already handle null for the empty case, but I should confirm they treat it the same way here.

Tests should cover several cases. A located user whose nearest terminal has a null dimension should give bounds containing only the user's position, with no exception. A non-empty list with all dimensions null and no location should make getBounds return null. A mixed list should include only the terminals with coordinates. Triggering the location request twice within 15 seconds should fire the timeout action only once.